When the app under the Robolectric harness opens a popup window, such as an overflow or context menu, the harness ignores it. The view dump does not show the popup, and simulated remote-control key presses still go to the activity behind it. So menus cannot be inspected or navigated with the D-pad. The dump should list popups, and keys should reach a popup sitting on top, as they would on a real device.

Today the dump prints the activity's decor view and then any dialogs listed by ShadowDialog.getShownDialogs(). A PopupWindow is neither, so its content never appears. Key handling takes the activity's decor view and, if it is in touch mode, calls ViewRootImpl's ensureTouchMode(false) by reflection. It then always calls activity.dispatchKeyEvent. On Android a focusable popup has its own window, and that window gets the key focus. Here the popup's views never see the key, so a user cannot move through menu items or pick one. WindowManagerGlobal.getInstance().getWindowViews() lists every added window root. Popup roots are of a class whose name contains "PopupDecorView". I match on the name because that class is probably not public, so I cannot use an instanceof check.

For dumping, I print every matching root under a "popup window:" header. For keys, only the topmost window matters, so I look at the last entry of the list and treat it as the target only if it is a popup. If a dialog or the activity is on top, behaviour stays as it is now. The touch-mode exit then runs on the popup's root instead of the activity's, and the key goes to that root directly. I am assuming the list is ordered from bottom to top, which still needs a look. A test should open a menu, check that it appears in the dump, and check that a D-pad key moves focus inside the menu rather than in the activity behind it.